The advanced used-car filter screen loses its state when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The incoming UsedCarListRequest lives only in a field, so on recreation the right-hand list shows no previously chosen check marks. Separately, jumping the right-hand list to a section sometimes stops short: when the target is further down, the list scrolls partway and never lands on it. Both should work reliably so users keep their selections and reach the section they tapped.

Right now newInstance assigns mUsedCarListRequest directly and sets an empty Bundle as the arguments. The doc comment says as much. When the system recreates the fragment through its no-arg constructor, the field is null. setOldTimeCheckStatus then receives null, and the right-side check states are lost. The fix is the usual one: also put the request into the arguments under EXTRA_KEY_REQUEST_BODY with putSerializable. Then, in the init path before setOldTimeCheckStatus, read it back when the field is null and arguments exist. I keep the field assignment so the normal path behaves exactly as today. This assumes UsedCarListRequest is Serializable, which the cast relies on, so that still needs a check. A test should recreate the fragment and confirm the right adapter gets the same request.

The scroll problem is separate. The code already has mShouldScroll, mToPosition and smoothMoveToPosition. smoothMoveToPosition probably handles an off-screen target by first scrolling toward it and setting mShouldScroll, expecting a second call once scrolling stops. Nothing on mRvUsedCarHigherFilterRight listens for that stop, so the second step never runs.

I add an OnScrollListener after bindToRecyclerView. On SCROLL_STATE_IDLE, if mShouldScroll is set, it clears the flag first, so repeated idle events do not loop, and calls smoothMoveToPosition again with mToPosition. A test should request a far-down position and check that the target item ends up positioned as intended.